The dial field on the phone screen has no quick way to take a number from the clipboard. A user who has copied a phone number elsewhere, for example from a message or a web page, has to long-press the field and use the system paste menu, and the text then lands raw. I want a paste button right in the empty dial field that fills it with the copied number. When the app is set to the SIP route, a copied SIP address should be taken as it is rather than treated as a phone number.

Today the dial field's trailing icon appears only when something has been typed: while `typed.value` is not empty it shows a close button that clears the field, labelled with `R.string.phone_delete`. When the field is empty the slot is unused. That empty state is exactly when pasting makes sense, so I plan to put a paste button there and keep the clear button for the non-empty case. Each state then has one action, and the two buttons never compete for the slot.

The work of reading and cleaning up clipboard text probably already exists as `pasteNumberFromClipboard`, an extension on the Compose clipboard. It takes a setter for the result and an optional argument for SIP handling, and I still need to look at its exact contract. I use it rather than reading the clipboard inline so this screen normalizes numbers the same way other paste points do. Compose's `LocalClipboard` is suspend-based, so I call it inside `scope.launch` on the screen's existing `rememberCoroutineScope`, and the setter writes into `typed.value`.

The SIP case depends on `settings.route`. When it equals `PhoneRoute.SIP` I pass a non-null no-op lambda as the second argument. Otherwise I pass null. I read that as a signal that the helper should accept a SIP address verbatim rather than stripping it down to digits, but this is an assumption I need to confirm against the helper, since the lambda itself does nothing. A short comment will say that on the SIP route a pasted SIP address is kept as it is. Other cases to check: an empty clipboard, or text with no usable number, should leave the field empty rather than setting junk. Once something is pasted, the field is non-empty, so the clear button replaces the paste button without further code.

The icon gets a null content description for now. It needs `Icons.Filled.ContentPaste`, plus imports for `LocalClipboard`, `testTag` and `PhoneRoute`, and the doc comment should mention paste. I tag the button `dial_paste` so a UI test can find it. That test should check that the button shows only while the field is empty and is replaced by the clear button once text is present. It should also check that clicking it puts a cleaned number into the field, and that on the SIP route a copied SIP address arrives unchanged.